When a seller logs out from the seller settings screen and a different seller then logs in, the seller centre can keep showing the first seller's shop instead of the new one. After logging out as the 长安古玩斋 seller (13800000001) and logging back in as 13800000002, the centre should show 书院门翰墨轩. Logout should leave nothing of the previous seller behind that the centre could read, because a seller who sees someone else's shop name, followers and order badges cannot trust the centre at all.

The logout test today opens SettingSellerActivity straight after loginSeller, clicks remove_accounts and checks three things: AppSession.isLoggedIn() is false, UserSession's manageId is empty, and the settings screen is finishing. The seller centre is never opened before the logout, so no shop data has been loaded or kept anywhere. That means the test cannot notice whether logout leaves shop state from the first seller in place. The stale shop name probably comes from shop information held app-side after SellerCenterActivity first loads it, which logout does not clear. I still need to find exactly where it lives and clear it on logout.

To reproduce this in the test, I first bring up the centre and wait until shop_name reads 长安古玩斋. Then I log out, log in as a second seller and open the centre again, expecting 书院门翰墨轩. Both the first test and this one need the same build-and-await step, so I am moving it into a small helper, centreShowing, instead of copying the Backend.await lambda around. For the second login I am reusing ProductManagerListActivityTest.loginSeller(manageId). It already resets the backend, sets the user type to seller and saves a SellerUser for any manageId. To call it from this class it has to become public. Writing a second parametrised login here would only duplicate it.

One detail to keep in mind: that helper calls Backend.fresh(), so the backend is reset before the second login. Any stale name the centre still shows can then only come from state kept inside the app, and that is the case the test is meant to catch. It also does not set the root flag that this class's own loginSeller sets. The assertion only looks at the shop name, so that should not matter.